The approval ("ShenPi") manager screens keep their list data in fields named mDaiShouData and lDaiShouData. The name does not match the MeShenPi_ManagerData and ShenPi_YuanGongData objects those fields hold, so anyone reading the pending-approval fragment, its sibling fragment or the employee approval activity has to work out what the data actually is. The fields, the local copy in the response handler, and the comments that mention them should be named after approvals, consistently across all three screens. The list behaviour must stay exactly as it is today.

In MeShenPi_WEI_Manager_Fragment, one field, mDaiShouData, drives the whole list. The HANDLER_GETLIST branch of the handler casts msg.obj into a local, lDaiShouData. It copies that object's rows into a fresh ArrayList and puts the copy back on the local's Row. On a load-more it appends the copy to mDaiShouData.Row. Otherwise it replaces mDaiShouData with the local. The adapter's getCount returns 0 while the field or its Row is null, and getView reads name, phone, dingDanNumber and orderTime from mDaiShouData.Row by position. getJia builds five sample rows, stores them in the field and returns it.

None of this is wrong in behaviour. The problem is the name. The type is MeShenPi_ManagerData, and nothing on this screen is about "DaiShou", so the name is unclear. A reader can easily assume the fragment shares state or logic with some other module. The same name also appears in the comments that explain load-more versus refresh and in getJia's javadoc, so the confusion carries into the documentation.

I'm renaming the field to mShenPiData and the handler local to shenPiData, matching the ShenPi prefix already on the type and the class. I'm dropping the "l" prefix on the local rather than carrying it over, so the local and the field differ only by the member "m" prefix. That keeps the two easy to tell apart in the one place where both appear, the refresh assignment. I considered a more descriptive name such as "managerData", but ShenPi is the vocabulary the surrounding types already use. Choosing it keeps the three screens uniform.

The same naming exists in MeShenPi_YI_Manager_Fragment and MeShenPi_YGActivity. Renaming only one file would leave the inconsistency in place, so all three change together. In the YG activity the field holds ShenPi_YuanGongData rather than the manager type, but the same name fits. Each rename is a private field or a method local, and the adapters are inner classes that read the field directly. So as far as I can tell nothing outside these classes refers to the old names, though a project-wide search for mDaiShouData is still worth running before I'm done. Comments that name the field need updating too. That covers the load-more note in the WEI fragment, the row-copy note and the getItem note in the YI fragment, the adapter note in the YG activity, and the getJia javadocs. Otherwise they would point at a field that no longer exists.

The control flow stays exactly as it is. This includes the null check on the incoming data, the identical branches on isShowAll, the copy into a new list, the load-more-versus-refresh decision, and the empty-page check that steps mCurrentPage back when it is above 1. I'm only substituting names inside these statements, so the order of operations and every condition stay as they are.

Because this is a pure rename, a test should confirm that behaviour did not move. Before any response, getCount should be 0. A refresh with rows should make getCount equal to that row count, and a following load-more should add the new page's rows on top. An empty page after page 1 should decrement mCurrentPage. getJia should return the same object the adapter then reads from, with five rows in this fragment and ten in the YG activity. A successful compile proves only that no code still refers to the old field names; it does not check the comments.